The reply wrapper for response codes is being renamed across the payment code: ResponseCodeHolder becomes RespCdInfo, and its code field becomes respCode. The callback that turns verifyAccount's JSON reply into that wrapper still names the old type. It has to follow the rename so the project keeps compiling and the PIN confirmation flow still gets its reply.

ResponseCallback casts the incoming value to JSONObject outside the try, so a value that is not a JSONObject throws to the caller. Inside the try it builds a ResponseCodeHolder from that JSONObject and resolves the holder. If construction throws, it rejects the holder with the exception. MerchantSession.verifyAccount now returns ApiResultHolder<RespCdInfo>, and PinConfirmationCallback casts its result to RespCdInfo and reads respCode. So the callback has to build a RespCdInfo and type its local holders to match. Otherwise the generic types no longer line up, and the wrapper class it names is being renamed.

I keep the control flow exactly as it is. That means the same cast position, the same single resolve, and the same reject on any exception. Only the type names and the class doc comment change. A test should feed a valid reply and check that the holder resolves with a RespCdInfo whose respCode matches the reply. It should also feed a reply the constructor rejects and check that the holder is rejected.